Intent-extra keys are referenced through a holder whose names mix styles, for example CALL_ID next to callId and CONVERSATION_ID next to conversationId. That makes call sites inconsistent and easy to get wrong. All screens, including the guest call summary, should use one consistently named set of keys.

GuestCallSummaryActivity reads the call id from its intent using Extras.CALL_ID and turns a missing value into an empty string. On first creation only, it passes that id to GuestCallSummaryFragment in a bundle under the same key. The fragment reads it back later when the user rejoins. Elsewhere the old holder mixes upper-snake names with camelCase ones, and CallParticipantsActivity already uses Extras.callId. I am moving every reference over to the camelCase members of IntentExtras.

In this activity that means changing the import and both uses of the call-id key. The activity's write and the fragment's read must switch together, otherwise the bundle key and the lookup key could disagree. I should still confirm that IntentExtras.callId holds the same string value as the old CALL_ID. Other activities, notification builders or external callers may put this extra into intents, and a changed value would quietly give an empty call id. A test should start the activity with a call-id extra and check that the fragment's argument carries the same id.